The resource lookup helper has grown a pile of duplicate one-line aliases for the same operations: getResId, getId, getIdRes, getLayoutRes, getLayout, getStyleRes, getStyle, getDrawableRes. They sit next to getIdentifier, getViewId, getLayoutId, getStyleId and getDrawableId. Each dialog class uses a different mix, so the SDK has no single convention, and a reader can't tell at a glance whether two calls do the same thing. I want one canonical name per lookup kind, every caller across the SDK moved onto it, and the redundant aliases gone, so the helper stays small and consistent.

Today ResourceUtils resolves everything through getIdentifier, which asks the context's resources for a name and type within the context's own package. On top of that sit typed helpers: getViewId for "id", getLayoutId for "layout", getStyleId for "style", getDrawableId for "drawable" and getColorId for "color". Every helper except getColorId then has one or two wrappers that just forward to it. getResId forwards to getIdentifier. getId and getIdRes forward to getViewId. getLayoutRes and getLayout forward to getLayoutId. getStyleRes and getStyle forward to getStyleId. getDrawableRes forwards to getDrawableId. None of the wrappers adds any behaviour, so removing them is purely a naming cleanup. Every call resolves to the same integer it did before.

In OrderHistoryDialog, showOrderHistoryDialog uses getResId with an explicit type string for the layout, the back and enter-game buttons, the list view, the footer layout, the load-more button and the XLWDialogFull style. It uses getIdRes for the user-name and record-tips text views. The loading dialog in onStart uses getStyleRes, getLayoutRes and getIdRes. I'll point the getResId calls at getIdentifier and keep the type strings they already pass, rather than converting each one to a typed helper. That keeps the edit mechanical and the type of each lookup unchanged. The getIdRes, getStyleRes and getLayoutRes calls become getViewId, getStyleId and getLayoutId.

I could instead keep the aliases and mark them deprecated. This is an SDK, so outside code could in principle call them. I'll still remove them outright, because the point is a single vocabulary, and deprecated aliases tend to linger. This does mean anything outside the SDK that calls the old names stops compiling. That probably needs a look before release, or at least a note to integrators.

Removing the aliases means every caller has to move in the same step, or the build breaks. PayDialog, PayExitDialog and GameExitDialog all use the old names, including getDrawableRes for the pay_hint image span and getStyle, getLayout and getId in the game exit dialog. Other classes I haven't gone through probably do too. I need a project-wide search for each removed name before deleting them. Resource names and type strings stay exactly as they are. That matters most for the typos in names like "XLMDialogWindow" next to "XLWDialogFull", which I won't touch.

Since the returned ids are identical, what a test should pin down is resolution. Each dialog should inflate without a zero id: the layouts resolve, findViewById returns non-null views for the buttons and text views, and the styles produce dialogs. A small instrumentation test can call getViewId, getLayoutId, getStyleId and getDrawableId on known SDK resources and check they match getIdentifier with the matching type. A successful compile is the main check that no caller still uses an old name.